The multi-IL-on-same-MBOM-instance checker's report prints wrong or empty path elements. It reads each element by a positional select rather than from the physical IDs it already fetched. It can also leave a database transaction open when the check finishes or fails. The report should list the real element physical IDs in path order, and no transaction should be left behind.

Right now the loop fetches the element physical IDs into targetEltIds through getSelectDataList(ELEMENT_PHYSICALID) and uses only their count, elementNb, as the bound. Inside the loop it does a separate getSelectData(ELEMENT + "[z]") for each element. That selectable is a different key from the one used for the count, and it probably isn't indexed the way the loop assumes, so the printed "Path element[z]" values can disagree with the list they are meant to describe. The simpler and consistent fix is to print targetEltIds.get(z) directly. It is the same list that sets the bound, so each printed value matches its index. This also drops one getSelectData call per element.

Second, the finally block only closes relationShipIterator. If something aborts the work partway, an active transaction can stay open on the context. I'll add an abort when context.isTransactionActive() is true. I'll wrap it in its own try/catch so a failure there doesn't hide the original exception. A test should check that the printed elements equal the physical ID list in order, and that no transaction is active after an exception.